PointsPanelBinding overrides data-binding lifecycle methods under opaque single-letter names: E(), H(), s() and P(). Its comments refer to those names too. This makes the font-application flow hard to follow and out of step with the standard ViewDataBinding API the class is meant to implement. The class should use the standard binding method names and fully implement the expected contract, so it reads and behaves like the other binding classes in the project.

Right now the class keeps a dirtyFlags long that starts at -1. The constructor clears view tags, sets the root tag and calls H(). H() narrows the flags to 0x1 under the lock and then calls P(). E() reports whether any flags are pending. s() takes the flags and resets them under the lock, then applies "font_opensans" to the labels, including centerLabel and rightLabel, when bit 0x1 is set. These are the pending-check, invalidate, rebind-request and execute steps of the data-binding lifecycle with unclear names. I'll rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, matching what the sibling bindings are getting. The field Javadoc and the constructor call also need updating so the comment still describes the call that actually happens. The layout has no variables, so I'm also adding a setVariable override that returns true. That method is part of the standard ViewDataBinding contract.

The behaviour shouldn't change: the snapshot-and-reset ordering stays, and views are still touched outside the lock. Because these are @Override methods, renaming only works if the superclass chain, DetailPanelBinding up to ViewDataBinding, declares the standard names. That still needs a look. A test should check that after construction hasPendingBindings() is true, executeBindings() applies the fonts and clears the flags, and a later invalidateAll() makes the fonts apply again.